In the new-directory fragment, the block that loads the directory list for the checked radio button (track, point, polygon, polyline) names the lambda parameter for `dirManager` `feature`. That is misleading, because the value is the directory manager and not a feature, and the code sits next to `FeatureType` values. Rename it so the code says what it holds, with no change in behaviour.

Right now the code reads the checked id from `new_dir_radiogroup`, unwraps `dirManager` with a `let` whose parameter is called `feature`, and then calls `feature.queryDirInfoByType(...)` with `FeatureType.GeoGui`, `Marker`, `Polygon` or `Polyline`. The result goes into `dirInfoList` and on to `initCopyAdapter` along with the spinner and the `update` flag. Calling the manager "feature" in the same lines as `FeatureType` makes a reader think a feature object is being queried. That is easy to misread when coming back to this branch later.

I'll rename the parameter to `manager` and update its four uses in the `when` branches. I'm not using `dirManager` directly inside the block, because that property is nullable. Referring to it there would bring back null handling that the `let` already does. Keeping `let` with a clear parameter name keeps the null check exactly as it is. The name only exists inside the lambda, so nothing else in the file or project needs to change. The checked ids, the `FeatureType` arguments and the `initCopyAdapter` calls stay the same. No new test is needed. Any existing check that each radio option fills the spinner from the matching type should still pass, and a compile plus a quick look that no `feature.` reference is left inside the block is enough.